In the download branch of UpdateService, the local variable that holds the update manager's download directory is named `file`, even though it is a directory and the APK file is built from it. This makes the code misleading to read. Rename it so its role is clear, with behaviour left unchanged.

In the "updater.action.download" case, the code copies `updateManager.downloadDir` into a local named `file`. It then works out an APK name from the package name, the URL and `updateInfo.versionName`. Finally it builds `apkFile` as `new File(file, name)` before checking `exists()` and `UpdateManager.isComplete`. Having both `file` and `apkFile` side by side suggests two files. In fact the first is the parent directory, so a reader has to look up `downloadDir` to understand the `File(parent, child)` call.

I'm renaming the local to `dir` so it matches the field it comes from and how it is used. Inlining `updateManager.downloadDir` straight into the constructor would also work. Keeping a named local lines up with the existing `fileUrl` and `name` locals and keeps the change small. The variable is used in only two places in this branch: where it is declared and in the `apkFile` construction. Both change together. Nothing else depends on it, and runtime behaviour is identical. A test would only need to confirm that `apkFile` still resolves under `downloadDir` with the versioned name.